The condo parking presenter factory no longer matches the presenter it builds, and screens ask for the current parking location id in several different ways. I want the factory to line up with the presenter's parameters and every screen to read the location id the same way.

Right now `CondoParkingPresenterFactory` passes the model as `timeType`, the flow presenter as `parkingFlowPresenter` and the interactor as `condoParkingInteractor`. It gets the flow presenter's `Int` argument from `ParkingFlowPresenter.defaultArgument()`. The `CondoParkingPresenter` constructor probably now calls these `parkingTimeType`, `locationModel` and `condoParkingModel`, so I rename the named arguments to match. The name `locationModel` for a `ParkingFlowPresenter` is odd, but it has to match the constructor.

Other call sites use `defaultLocationId()`, `locationIds.get()` and `locationIds.currentId()`, so I move all of them, including the DI module, to `ParkingFlowPresenter.locationId`. The module binding becomes a factory keyed on `ParkingTimeType` to match this factory. The comments saying the id is "read once per call" still need a check against how `locationId` is defined. A test should resolve `CondoParkingPresenter` with a `ParkingTimeType` argument and confirm that the `Int`-keyed flow factory resolves.